The free-trial route no longer compiles against the trial screens. The calls to the without-skip trial screen, the with-skip trial screen, the Dornetia screen and the trial error screen pass named arguments that these composables do not declare. Make every variant branch call its screen with the parameter names the screen actually declares, and keep each branch handing over the same model, variant data and callbacks as before, so the route builds and renders every variant again.

Right now FreeTrialRoute picks a screen by FreeTrialVariant. Each branch passes the route's model, its onFinished and onClose callbacks, and data from the variant, all as named arguments. The labels no longer match the screens' parameters. The without-skip screen takes viewModel, onSkip and onPurchaseFlowStarted. The with-skip screen takes model, onPurchaseCompleted and onBackClicked. The Dornetia screen takes placement, guest, onComplete and onRestore. The error screen takes message, subMessage, closeLabel, color and onClick. Named arguments only bind by name, so every one of these calls fails. The same mismatch shows up in sibling files: the onboarding landing, the institution previews and the register screen. Those get the same alignment, and the call to FreeTrialRoute there should use model, onFinished, onClose and onDismiss.

I am only relabelling. The values stay the same: onFinished, onClose, variant.campaign, variant.showPostPurchaseSurveyAfterRegistration, the mailto lambda built from variant.configuration.feedbackEmail, and the error button that calls onClose(model.fromOnboarding, false). I could reorder the calls to positional arguments, but named ones guard better against silent swaps. Some pairings read oddly and probably deserve a look against each screen's contract: the support mailto lands in onRestore, the survey flag in guest, and onClose in onPurchaseFlowStarted. A test should render each variant and check which callback fires from which control, and that the error button still closes with fromOnboarding and false.